Record types, sheet statuses, image types and similar values are compared and assigned as bare integers across the claim screens and adapters: 0, 1, 4, -1, 2, 5, 7 and so on. Nobody can tell from the code what "status == 4" or "dataType = 1" means, and a typo would compile silently. Replace these magic numbers with meaningful names everywhere they appear, so that behaviour stays exactly the same but each comparison states its intent.

In this activity, the leading handle record gets dataType 1 and the log records below it get dataType 0. The adapter later branches on those same values: 0 gets the text layout and 1 gets the sheets layout. The result section hardcodes a local status of 4 and then immediately checks it against 4. None of this says what the numbers mean. Other places do the same with -1, 0, 2, 5 and 7 for sheet statuses, and with 0 for image types and upload states. The cause is simply that these codes were never given names, even though SheetItem already exposes a few, such as STATUS_HAS_PROBLEM, which tests use. I'll use named constants on the owning beans: record types on HandleRecord, statuses on SheetItem, image and upload types on SheetImage. I won't create an enum. The values come from the server and are stored in int fields, and an enum would force conversions at every boundary for no behavioural gain.

The values must be byte-for-byte identical. TYPE_STATUS_NAME has to be 0, TYPE_SHEETS 1 and STATUS_FINISH 4. Otherwise the adapter's layout selection and the "status == 4" branch change silently. This file needs a new import for SheetItem, and the adapter and upload activity need the matching replacements so that producer and consumer agree. The comments that mention the raw numbers can stay as they are, because they still describe the values. The existing rules test should be updated to use the names, and it should still assert that canAdd is false for handling, prefinish, finish and Meldarel-handling.